The paintItems override in ScrollingMenu is hard to follow: its parameter and local names do not say what the values mean. The vertical centering of the focused item seems to change an x coordinate and a value called "width" holds the view height. Please make the names describe the values without changing how the menu paints or scrolls.

Today the override reads menu.viewHeight into a local called width, with an unneeded cast of focusedItem to Item2 to get its height. When the focused item is far enough from both ends it adds empty - start to the fourth parameter, startX. The fourth argument to GridLayout.paintItems is a y origin, so the logic is vertical and correct, but the names say otherwise. The other parameters (firstVisible, startY, totalWidth, bound, availRows, startColumn, endColumn) also look unrelated to what they carry, probably x, y, left, right and a clip rectangle.

I only rename. The signature becomes x, y, left, right, clipX, clipY, clipWidth, clipHeight, in the same order and with the same types. The local becomes viewHeight and the cast goes. I keep the shift, the viewHeight != -1 guard and the bounds check exactly as they are. Each argument still goes to super in the same position. I still need to check that focusedItem's declared type has height, so that dropping the cast compiles. A test can pin that a focused item away from both ends is still centered, and that nothing shifts when viewHeight is -1.